The cloud tests register devices with serials like "AP10000000000A1B2" and "AP10000000000C3D4". These do not follow the serial format that real purifiers report. As the tests get stricter and the shared code starts checking serials, these made-up ids may be rejected, or they may pass checks that real ids would fail. The tests should use serials in the real device format throughout: registration, schedules, feedback, firmware lookup and the live data topic. That way they exercise the same paths a real device would.

Today `oneCallOfEachArea` registers "AP10000000000A1B2" and reuses that literal for `addNewSchedule`, `getDeviceScheduleList`, `submitFeedback` and `getFirmwareInfo`. `controlChangeArrivesOnDataTopic` registers "AP10000000000C3D4" and subscribes for status on it. Both strings are 17 characters with an "AP" prefix. The real format I'm moving to is also 17 characters, "CAP41000000" followed by a six-character hex-looking suffix. I'm choosing "CAP41000000A1B2C3" and "CAP41000000C3D4E5", which keep the old suffixes recognisable so the two tests still use distinct devices.

The core of the job is to swap every occurrence in one go. A single leftover old id in the first test would register one device and then query schedules or firmware for another. That would give confusing failures rather than a clean assertion. I'm keeping the literals inline rather than pulling them into a shared constant, matching how the file already writes them.

The other changes are probably what drives this: something in the repository, the fake cloud, or the topic naming likely now depends on the serial shape. I still need to check what the fake backend returns for firmware. The "1.1.0" `nextVersion` assertion is probably tied to the device model rather than the exact id, but it should be confirmed under the new prefix. The MQTT data topic is likely built from the device id, so the live-queue test should keep asserting the change arrives on the topic for the new serial. After the switch, the tests should pin down the same outcomes as before: the label "Hall" round-trips, the schedule id comes back, feedback returns 201, and firmware reports "1.1.0".